On the target settings screen, tapping the list header opens the second sport group's settings as if it had been tapped. Deleting a sport group should also reliably remove it, so the list and calorie total drop it. Header taps should do nothing.

In onItemClick the index is computed as Math.abs(position - 1). The comment says the header sits at position 0, so a header tap gives index 1. That passes the bounds check and, while the band is connected, opens groupModels.get(1). Subtracting listView.getHeaderViewsCount() instead sends a header tap to a negative index, which the existing index >= 0 guard already rejects. It also stays correct if the number of headers ever changes, which a hard-coded 1 would not. A test should pin down that position 0 does nothing, position 1 maps to the first group, and the last position maps to the last group.

The delete path calls SportGroupDao.deleteById2. The purpose of that name is unclear, so I'll switch to deleteById with the same id. I still need to check that SportGroupDao.deleteById removes the row by id. The refreshData call that follows is left as it is. A test should show the deleted group gone from the list and the calorie total after the refresh.